Signing several PDFs in one run with control numbers can go wrong. If a control number image was made for one file, a later file whose image cannot be made, or that has no control number requested, still gets the earlier image, because the path stays on the shared config. When the control number generator returns nothing, the stamp reads "Control No null". File handles also leak when the issuer certificates cannot be read, and when the keystore check fails. Each file should get only its own control number stamp or none, and failed paths should not leave files open.

Right now the control number image path reaches performSigning only through signerConfig's tag. The code sets that tag when the image is created, and nothing clears it between files. The existing comment says so: the config keeps the tag after the call returns. So for the next file, if the option is off or createTextImage fails, the old tag still points at an earlier file's image. On top of that, generateControlNumber can return null, and the text is then built as "Control No " + controlNumber, which gives "Control No null".

My fix is to set the tag to null at the start of each file's handling, before the option is checked. The tag then always reflects the current file only. I also make image creation depend on controlNumber being non-null, so a null number takes the same path as a failed image: signing continues without the stamp. I thought about clearing the tag after performSigning instead. But resetting it up front covers every early exit and keeps the rule in one place. The stamper's own control-number path needs the same null guard so that both code paths behave alike.

For the leaks: in the issuer certificate retrieval, the catch block only sets the message, so a stream opened in the try stays open when an exception occurs. I close inputStream there, if it is non-null, and ignore any IOException, which needs the import. I still need to check whether the success path closes it. In the keystore branch, keyStoreStream is opened before certificateSelector.loadCertificates, and a non-OK result returns false with the stream left open. Opening the stream only after that check passes avoids this. The stamper reads the stream passed in through parameters, and it should close it after keyStore.load so the handle does not outlive signing.

Tests should cover these cases. Sign two files in sequence where the first gets a control number and the second fails to make its image or has the option off; the second must carry no control number stamp. A generator returning null must produce no "Control No null" text. A failing loadCertificates must return false and leave the keystore file unlocked.